PreferenceStore has accessors with an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2), and every call site across the app and its tests uses them. I want callers to use plainly named boolean and string get/put accessors so the preference code reads clearly, with no change in behavior.

Today ModifyInfoFrag reads the "is_setloginpwd" and "is_setpaypwd" flags through PreferenceStore.getBoolean2. It uses them to decide whether the login-password button opens RegisterFrag in set mode, and which label each button shows in ensureDialog. Nothing here is broken; the problem is only the name. The suffix says nothing, and the same pattern runs through LoanConfirmFrag, both RegisterFrag classes, LoanFrag, MineFrag and NetworkLayerTest. I want every caller on getBoolean, putBoolean, getString and putString, with the same keys and the same values.

The one real risk is that the switch must be complete and consistent. A flag like "is_setpaypwd" is written in MineFrag and LoanConfirmFrag and read here. If the plain-named accessors used a different backing file or different defaults than the suffixed ones, these buttons would quietly show the wrong label. So before switching I still need to check how PreferenceStore implements both sets, confirm they behave the same, and then update every remaining call site together. NetworkLayerTest already checks the "is_login", "token", "qa" and "mall" round-trips. It should keep passing with the new names, and that shows reads and writes still agree.